The release routine in SpineContainerView names its caught exceptions e2 and e3 for no clear reason, which makes the teardown code harder to read and review. Each catch should use one plain, consistent name, and logging and crash reporting should behave exactly as before.

In release, the spine view teardown runs three independent try blocks. They cover exitView on the spine view, detachView on SingleSpineManager, and removeAllViews on the container. Their catch parameters are named e2, e3 and e2 again. The numbering means nothing, because every catch block has its own scope. It only suggests to a reader that some earlier exception named e exists or that the blocks are related, and neither is true. I'll rename all three to e.

Because each catch parameter lives only in its own block, reusing e cannot collide with anything. The behaviour stays the same: the same messages go to CrashReport.postCatchedException, the same cause is wrapped, and AppLogger.debug still logs getMessage. I considered merging the blocks, but that would change behaviour, since one failure would then skip the later cleanup steps. No other code needs to change, and a test has nothing new to check beyond the existing release behaviour.